The task record service reaches its record store by going through the crawl engine, so it can only save or query task records when a full engine is available from the app context. The record store should instead be supplied to the context on its own.

Today both save and query in TaskRecordService call context.getEngine() and then ask that IEngine for its IEngineTaskRecordPort. The engine runs outside this code base, so the service depends on a whole engine object only to reach one port. I want the port to live on AppContext itself, with getTaskRecordPort and setTaskRecordPort, and a matching field in QueueContextImpl. That lets whoever wires the context hand in just a record port, and lets tests use a stub without building an engine.

Keeping the lookup through the engine and only caching its result would still tie the service to the engine, so I am dropping the IEngine use here. The calls made on the port, saveRecord and queryRecord, and their arguments stay as they are. If nothing sets the port, the getter returns null and both methods would fail when they call it, so the setup code still needs a look to make sure it calls setTaskRecordPort. A test should set a stub port on the context and check that save returns the id from saveRecord and that query returns the JSON from queryRecord for the given crawlerId.